Chart values expose their payload through a Java-style getPayload() method, and the left-padding helper takes the view as an explicit argument. Callers should read the payload as a Kotlin property and set padding on the view directly, so chart code reads idiomatically with behaviour unchanged.

Right now openSummaryForLabel casts the clicked value to chart.ChartValue, calls getPayload(), and launches SummaryActivity when the payload is a LabelPayload carrying a roundId. I am turning the interface member into val payload, and getExtraData's default now returns that property. Every caller has to switch, including the click and highlight code in I8BirdiesHdcpView. Adding payload extension properties on SubcolumnValue and PointValue lets code holding hellocharts types read the payload without casting; they give null when the value isn't a ChartValue. Here the value arrives as Any, so I keep the safe cast to chart.ChartValue before reading payload.

The padding helper is probably becoming an extension on View, so onChartDataChange calls setPaddingLeft with the implicit receiver. That helper's definition still needs a look. Behaviour should not change: sparse data gets basePaddingLeft, and otherwise basePaddingLeft plus 30dp, measured from the base so repeated calls don't stack. A test should pin down that a LabelPayload click launches the summary with its roundId and shareId, that other payloads do nothing, and that padding stays the same across repeated data changes.